The DAO parameters all share one vague name, `obj`, even where the argument is a list of entities. The docs and call sites read poorly because of it. The parameters should say what they hold, single entity or list, with no change in behaviour.

Right now `UpsertDao` declares `update(obj: T)`, `insertAll(obj: List<T>)` and `insert(obj: T)`. The KDoc says `@param obj` for both the single object and the list. The name tells a reader nothing, and for `insertAll` it is misleading because the argument is a collection. I'll rename it to `entity` for the single-object methods and `entities` for the list, and update the `@param` tags to match. I'm not changing the annotations, conflict strategy or return types.

The implementing base class with `upsert`, `upsertAll` and `shouldUpdate` uses the same `obj` naming, so it has to follow in the same pass. Otherwise the override-free calls look inconsistent next to the renamed interface. Kotlin named arguments are one real risk: any caller writing `insert(obj = …)` would stop compiling, so I still need to search for those. Since this is a pure rename, the existing upsert tests should pass unchanged. The behaviour worth pinning down is that a conflicting insert falls back to update and reports 0 for that item.